Several things on the home screen misbehave. The floating add button does nothing when tapped, though it should open the biometric SSH key screen, just as the toolbar menu entry does. The toolbar's sync item can appear over screens that are not the launcher's own content, and when nobody is signed in. A free-plan account never sees the Pro promotion in the drawer. Tapping the host selection entry twice stacks two selection screens. After a sync renames the chosen host, the toolbar subtitle keeps the old name. All of this should behave consistently.

Right now HomeActivity decides "Pro" in two places, and they disagree. The `onPrepareMenu` for the sync item treats the account as needing Pro when the expired-screen key is non-empty or the plan is "free". `showAccount` treats the account as Pro when it is signed in and the expired-screen key is empty, and that check ignores the plan. So a signed-in free account counts as Pro for the drawer promotion and hides it, while the sync item for the same account is shown. The sync item also never checks whether anyone is signed in, so stale settings could show it after a sign-out. I'll pull this into one static `hasPro()`: signed in, no expired screen type, and plan not "free". Both `showAccount` and the menu will use it, so the two places can't drift apart again.

The sync item should also only appear over the launcher's own content. When `CreateBiometricSshKeyFragment` replaces `content_frame`, the item has no business there. The simplest test for this is whether the fragment in `content_frame` is still the `NavHostFragment`, so visibility becomes that condition, plus signed in, plus not `hasPro()`. `onPrepareMenu` only runs when the menu is invalidated, so the back stack listener has to call `invalidateOptionsMenu()` as well as `showContentTitle()`. Otherwise the item would keep its old state after pushing or popping the key screen.

The floating action button currently has no listener. The key screen transaction already sits inside `onOptionsItemSelected`, so I'll move it into an `openKeyScreen()` method and call that from both the menu item and the button's click listener. That keeps one definition of how the screen is pushed, with the replace into `content_frame` and the back stack entry. The new test also expects `floating_action_menu` to be GONE on start. I still need to check whether the layout already does that or whether it needs a change elsewhere.

For host selection, a second tap on the drawer entry calls `navigate` again while the selection screen is already on top, which stacks a duplicate. Picking a host then pops only one copy, and the user is left on another selection screen instead of `home_start_hosts`. Passing `NavOptions` with `setLaunchSingleTop(true)` fixes this at the navigation call. That is neater than checking the current destination by hand before navigating.

The stale subtitle happens because `showChosenHost` only runs when the saved-state live data changes. A sync that renames the host never touches that value, so nothing redraws. To re-show it from the sync-result handler I need the live data outside `onCreate`, so the local `chosenHostId` becomes a field. On a successful sync, if it holds a value, I call `showChosenHost` with it. The null check matters, because before any host is chosen the value may be unset. The -1 case is already handled inside `showChosenHost`.

Tests should pin down each behaviour:
- Tapping the floating button leaves `CreateBiometricSshKeyFragment` in `content_frame` once the looper idles.
- A free-plan account shows both the sync item and the premium promotion; a paid account hides both.
- Opening host selection twice and then picking "bastion" returns to `home_start_hosts`, with "bastion" as the subtitle.
- After the stub state renames that host and a sync runs, the subtitle shows the new name.